The rule for when the speakerphone turns on lives in two places: once at session startup and again when a wired headset is plugged in or pulled out. The two copies are written differently, so a change to one can easily miss the other and leave the speaker in a different state after a headset event than at startup. I want one rule with unchanged behaviour.

Right now `startup` builds a local `speaker` flag. If `mode == 2`, the flag is the opposite of `headsetConnected`. For any other mode, with no headset, it takes `speakerOverride` when that is non-null. Otherwise it stays false. The headset receiver writes the same decision a second way: plugged means off, else mode 2 means on, else the override if it is non-null and true. Working through both, they agree in every case: a headset always wins and turns the speaker off, mode 2 turns it on, and every other mode, not only mode 1, falls back to the override, with null counting as off. I'll fold this into one package-visible `speakerWanted` method on `AudioSession` that reads `headsetConnected` and `mode`, and have both callers use it.

The method takes the override as an argument and does not read the field. In `startup`, `setSpeakerphone` runs before `this.speakerOverride` is assigned, so reading the field there would use the stale value. The receiver passes `session.speakerOverride`. It also has to set `headsetConnected` before it asks, so the new plug state counts. A test should run through headset on/off, mode 2 versus other modes, and override null, true and false. It should check that a headset forces false and that mode 2 ignores the override.